If the user leaves the search results screen while a search is still loading, the app can crash. The late result then tries to update a screen that is already gone and to show dialogs for it. Leaving mid-search should close the screen quietly, with no crash and no leaked progress dialog.

Right now `SearchResults` starts `getData(this)` from its setup code and keeps a `ProgressDialog` in the `dialog` field. The results come back through `onLoaded`, which runs on the UI thread through `@UiThread`. It pushes the data into the adapter, and when there are no matches it shows an alert whose OK button also closes the activity. Nothing in the activity tracks its own lifecycle. If the activity is destroyed before the load finishes, `onLoaded` still runs, touches the adapter and tries to show dialogs on a dead window. That probably causes a window-leak or bad-token crash. A progress dialog that is still showing also leaks.

I plan to add an override of `onDestroy` that sets a `destroyed` flag and dismisses `dialog` if it is not null, then calls super. `onLoaded` will return early when the flag is set. Cancelling the background load itself would be cleaner, but the loader's API still needs a look, so a guard inside the callback is the smallest safe change. I will also check whether any other callback on this activity needs the same guard. A test should destroy the activity while the load is pending, then deliver empty and non-empty results and assert that no crash happens and no dialog appears.